The click handler bound to the flash-on button in the barcode scanner screen is called `turnOnFlashOn`, but what it actually does is switch the flash off. The name should say what the method does, so anyone reading or wiring up the scanner is not misled.

Tapping `ibFlashOn` runs `turnOnFlashOn`, which calls `mScannerView.setFlash(false)` and hides `ibFlashOn`. So the button that shows while the flash is lit actually turns the flash off. The neighbouring `turnOnFlash` handler makes the wrong name easy to mix up. I'm renaming the method to `turnOffFlash` and leaving its body and the `@OnClick(R.id.ibFlashOn)` wiring as they are. I'm not renaming the `ibFlashOn` field or the id, since that would reach into the layout and beyond this cleanup.

The view binding class calls the handler by name, so it has to change with the fragment. Both the call inside `doClick` and the descriptive string passed to `findRequiredView` need to become `turnOffFlash`, otherwise the build breaks or the error text goes stale. Other references to the old name probably need a search as well. I'm doing similar field-name cleanups in other fragment bindings at the same time. A test should check that tapping `ibFlashOn` still turns the flash off and hides that button.